In RSKSWBioPinKey, one branch fills whatever e1Key and e2Key arrays the instance already holds. After an earlier call that supplied E2, those are the certificate's e1 and the caller's E2, so the result depends on call history and can overwrite those arrays. This branch should always produce 32-byte keys.

Right now this branch hands this.e1Key and this.e2Key straight to wrapKeys, which writes into them. The constructor sets both to 32-byte arrays. But an earlier call with a non-null E2 can leave the fields pointing at the certificate's e1 and the caller's own E2. Then the sizes wrapKeys has to fill depend on what happened before. The ciphertext plus iv has to cover whatever lengths those happen to be. Worse, the caller's E2 and the certificate's e1 get overwritten in place.

I could require the data to match the current array lengths, or copy the results back out afterward. But that keeps the history dependence, and it still writes into arrays this object doesn't own. Giving both fields fresh 32-byte arrays just before the wrapKeys call matches the constructor, cuts any link to earlier calls, and leaves the caller's arrays alone. The comment there needs to say this instead of warning about varying sizes. The other branch, which splits the last 32 bytes off the ciphertext, stays as it is.

A test should make a call with E2 and then one through this branch. It should check that both fields are 32 bytes long, and that the caller's E2 and the certificate's e1 are unchanged.